The "my uploads" screen has fallen out of step with the rest of the app. Its network calls are written against a set of callback, call, response and form-builder types with unclear names. HttpUtil and the sibling screens now work with the standard OkHttp types. It reads the user id through an accessor that the other screens no longer use. Its click handling checks view ids that probably no longer match the list item layout. The screen should load the user's uploaded models, open a model's details, and add a PASSED model to favourites the same way the other screens do.

Right now the activity builds its list request from `AppContext.currentUser.getUserId()` and sends it through `HttpUtil.getWithLocale` with an anonymous `f_2`. The success override is `a(e_2, b0)` and reads the body with `response.a().s()`. The failure override is `a(e_2, IOException)` and posts an empty string so `handleMessage` can call `toString` safely. The favourite action in `onStringClick` builds a `p.b_2` with two `a(...)` calls and posts it to "/mobile/operatecollection" with another `f_2`. I can't tell what these types are from their names. What matters is that the collection, topic and user-info screens are moving to `okhttp3.Callback`, `Call`, `Response` and `FormBody.Builder`. `HttpUtil.postForm` there receives a `FormBody.Builder`, so this file probably no longer lines up with HttpUtil's signatures.

The fix is to follow the same conversion as the sibling screens. I don't want a local adapter that keeps the unclear types alive. I'll swap the four imports for the OkHttp ones. Each callback becomes `onResponse(Call, Response)` and `onFailure(Call, IOException)`. Bodies are read with `response.body().string()`. Form parameters go through `FormBody.Builder.add`. The message plumbing stays as it is: obj, the handler, and the empty-string obj on list failure. The favourite request's empty failure handler also keeps its current behaviour.

The user id is the second mismatch. PersonCollectionActivity and TopicDetailAcitivty now read the current user's id through `getTitle()` on `AppContext.currentUser`. I'll do the same in three places: the login check, the "?userId=" query fragment, and the "userId" form field for the collection request. The accessor name reads oddly for an id, but I should match what the model and the other screens use rather than invent something of my own here. The null check on `currentUser` and the `length()>0` test stay exactly as written. That keeps the logged-in and logged-out branches choosing "?userId=...&page=" versus the other query shape the same way.

The third mismatch is in `onStringClick`, which switches on `R.id.model_item_image` and `R.id.model_favorite_layout`. The collection screen now matches `R.id.listitem_model_classification_favorite`, which suggests the shared list item uses the `listitem_model_classification_*` ids. So the detail case should key on `listitem_model_classification_background` and the favourite case on `listitem_model_classification_favorite`. I still need to check that the adapter behind this screen really inflates that layout and wires those ids to `ViewItemListener`. If it doesn't, clicks would silently fall through the switch.

Some edge cases need care. `response.body().string()` can only be read once, and I read it once per callback, as before. The favourite branch still only fires when `getStatus().contains("PASSED")`. Other statuses still do nothing, and `selectedPosition` is still set before the switch. Reading `currentUser.getTitle()` inside the favourite branch carries no null check of its own, and that is unchanged in this edit. The other call sites of `postForm` and `getWithLocale` elsewhere in the project also need a look, so that nothing is left on the old callback shape.

A test should cover several things. The list request URL should carry the value from `getTitle()` after "?userId=" when a user is logged in. A failed list request should post an empty-string obj rather than null. Tapping the background id should start `ModelDetailsActivity` with the "modelId" extra. Tapping the favourite id on a PASSED row should post "userId" and "modelId" to "/mobile/operatecollection", and the same tap on a row with any other status should send nothing.